The featured header test only checks that tapping the button navigates to the native promo drawer destination. It never checks that the drawer actually shows anything. A drawer that opens empty would still pass. The test should also confirm that the drawer renders the feed's page, which is the single promo the stub backend serves, so a broken drawer gets caught.

Today the test in FeaturedHeaderFragmentTest clicks the header button and waits until navController.currentDestination is native_promo_drawer_dest, then asserts on that id. Reaching a destination proves only that navigation happened. It does not prove the drawer fragment inflated its list or that the promo data reached it. I want the assertion to follow through to what the user sees.

I'll get the NavHostFragment from the activity's supportFragmentManager by nav_host_fragment, which means casting the activity to AppCompatActivity. From there I find the NativePeldeToFragment among its child fragments and read recycler_pelde_to's childCount. Every lookup inside pages() is nullable and falls back to 0, so polling stays safe while the fragment or its view is still being created. I wait for at least one child and then assert exactly one, because the stub server provides one promo. Counting laid-out children rather than adapter items checks real rendering. This probably depends on the stub serving exactly one page, which I should keep consistent.